The state type is now generic, so the trips history state handler and the other state handlers still written against the plain, non-generic state no longer fit it. Every handler should accept a state of any data type while behaving exactly as it does today.

Today TripsHistoryStateHandler implements Function1<State, Unit>. Its invoke passes the state to every observer in array order. Then, for each state that carries data, it casts that data to UserRenderer, reads memberSince, and adds a new TripsHistoryFragment with those args. With State now taking a type parameter, the bare State type no longer works here.

I am using State<*> rather than a concrete parameter such as State<UserRenderer>. These handlers see states with and without data, and a star projection lets all of them share one signature. GroupSearchStateHandler moves away from State<UserRenderer> for the same reason. Since the data comes back untyped, I keep the explicit UserRenderer cast. A state carrying other data still throws, as the comment warns.

UserRenderer appears to expose member-since through getMemberSince() now rather than a property; that still needs a check. The many sibling handlers need the same signature change. StateCallbackInvoker's callback widens to () -> Any.

Tests should pin down three things. Observers run in order before any fragment is added. A state without data adds no fragment. The fragment args carry the renderer's member-since value.